The SDK's admin-message storage still targets the old message entity and its `timestamp` property. The entity is now `AdminMessage`, with the field named `timeStamp`. Inserting admin messages needs to work against that model again. The host app reads these messages through the public result types, and their date and text must arrive intact.

The insert adapter binds a `Message` entity into `INSERT OR IGNORE INTO messages (timestamp, message, lockgroup_id, id)`. It reads `value.timestamp`, binding null at placeholder 1 when it is absent. The entity is now `AdminMessage` and exposes `timeStamp`. The new public `AdminMessageEntity` constructor already reads `adminMessage.timeStamp`, so the adapter no longer compiles.

I'll import `AdminMessage as Message` so the adapter's type name and signature stay put, as the DAO impl does. Renaming every use would be more churn for no behaviour change. Only the Kotlin property changes. The SQL column stays `timestamp`, so the table schema and the null-versus-string binding at position 1 are unaffected. I still need to check that `message`, `lockGroupId` and `id` on `AdminMessage` match what the remaining bindings read.

A test should insert one message with a null `timeStamp` and one with a value. It should then check that the column round-trips and that `AdminMessageEntity.dateTime` carries it.